When camera registration fails, either because the service returns a nonzero code from initCamera or because something throws, ZolozCamera reports the error but leaves things half set up. The service reference, the preview callback and the shared-memory frame file stay held, and the camera is never released on the service side. Unregistering also never closes the memory file. Calling unregister from the frame-polling worker thread can hang, and the polling loop can crash if unregister runs while it reposts. A failed or finished session should leave nothing open, and unregister should work from any thread.

Right now the nonzero-code branch in register calls previewCallback.error without returning. Because it is an if/else with nothing after the error call, whatever follows that block in the method still runs after the failure. The catch block does return, but neither path undoes the work already done. mSmile2PayService and mPreviewCallback stay set, the service keeps its camera, and mMemoryFile stays open. I want one cleanup helper that both failure paths call before reporting the error. It should take the service into a local and null the fields first, so nothing else sees a half-dead instance. Then it calls releaseCamera(-1, null) inside its own try/catch, because the service may already be broken, and closes the memory file. The nonzero branch also needs its own return.

Unregister quits the worker thread and then joins it so an in-flight poll finishes before the callback's buffer is cleared. If unregister runs on mWorkerThread itself, for example from inside a callback, that join waits on itself forever. I'll skip the join only in that case. The current thread then can't be in the middle of another poll, so the buffer-clearing guarantee probably still holds. Unregister also never closes mMemoryFile, so I'll close it once the worker is gone and before the buffer is cleared. The close goes in a small helper shared with the failure path, and it nulls the field so a second call is harmless.

The polling runnable checks mWorkerThreadHandler for null and then reads it again to post. If unregister nulls it between the two reads, that throws a NullPointerException. Reading it once into a local fixes this. Tests should cover a nonzero init code and an init that throws: both should call releaseCamera, close the memory file, and report exactly one error. They should also check that unregister called on the worker thread returns instead of hanging.